Several test classes each carry their own copy of a "wait until a condition holds" helper. The copies differ in poll interval, iteration count, condition interface and failure message, and some give no description at all. Test classes should share one waiting helper with a readable failure message, so that timeouts behave the same everywhere.

Today DisguiseTest, ImportTest, AccountTest and MePageTest each define a static until. They all idle the main looper and poll a condition, but they do it differently. DisguiseTest takes only a Callable and fails with "timed out". ImportTest loops 400 times at 25 ms. AccountTest loops 200 times at 50 ms. MePageTest uses its own Check interface. Flows run on their own threads, so every test needs this polling, and the copies have drifted apart. AppRun already holds the shared launch and waitFor helpers, so the single until belongs there. It will be a public static until(String what, Callable<Boolean>) that idles the looper, checks the condition, and sleeps 50 ms between tries, up to 200 times, then throws AssertionError("never: " + what).

I pick Callable over Check because Callable.call already throws Exception, and three of the copies use it. Each class then drops its own copy and static-imports AppRun.until. DisguiseTest's call sites gain description strings. MePageTest switches from Check to Callable<Boolean> and needs the Callable import. ImportTest's budget is about the same total time as before, so its timing should not change in practice.